Null-safe equality checks in the schedule code go through a project-local `ObjectUtils` helper. Nearby classes do the same: request and UI-state `equals` methods, and the source-key encoding. Other parts of the codebase are moving to the Kotlin runtime's standard equality intrinsic and to the real library APIs. This file should follow, so that equality is done one way everywhere and the local helper can eventually go. The dose-filter matching rules and the key encoding must keep their behaviour exactly, including when fields such as `sourceId` are null.

Today the `ScheduleKt` filter loops decide whether a row or rule matches a `Scheduled` filter by comparing `regimenId`, `itemId` and `scheduledAt` with `ObjectUtils.areEqual`. When the filter carries a non-null `sourceId`, they also compare it with `dosage.sourceId`. The first loop skips the row with `continue` when any comparison fails. The second returns true when all of them match. Separately, the source-encoding branch uses the same helper to check whether the source is `ScheduleSourcePatchOff.INSTANCE`, and if so it returns "P|PATCH_OFF". The problem is not wrong results. Equality goes through a local utility instead of the standard Kotlin intrinsic that the other files in this batch are switching to.

My plan is to import `kotlin.jvm.internal.Intrinsics` and replace each `ObjectUtils.areEqual` call with `Intrinsics.areEqual`, keeping arguments and boolean structure untouched. I could swap in `java.util.Objects.equals` instead. I prefer the Kotlin intrinsic because the neighbouring `equals` methods in `MainQuickLogDoseRequest` and `MainAntiandrogenCardUiState` are moving to it too, and keeping one idiom across the codebase is the point. I won't touch the `sourceId != null` and `sourceId == null` short-circuits. They decide whether the source comparison runs at all, so a null filter source still matches any dosage source.

The edge cases depend on null handling. I should confirm that the old helper treated two nulls as equal and otherwise delegated to `equals`, which is what `Intrinsics.areEqual` does. If it did anything else, the matching results would change. The `PatchOff` check is probably a singleton, so equality and identity should agree. Other `ObjectUtils` callers elsewhere in the project still need a look before the helper can be dropped. A test should cover a `Scheduled` filter with a null `sourceId` against rows with differing sources, a filter with a matching and a mismatching `sourceId`, null ids on both sides, and encoding `ScheduleSourcePatchOff` to "P|PATCH_OFF".